When a user of the AI-plus phone consultation opens the generated consultation opinion page and taps the button to start the business, the action goes to the regular talk consultation screen instead of the AI-plus screen that opened the page. In the AI-plus flow that screen may not be running at all. The button should be handled by whichever consultation screen launched the opinion page. The AI-plus flow then works end to end, and the existing regular flow keeps working.

Today `jumpToWeb()` in `AIPlusTalkAdvisoryActivity` starts `WebActivity` with a bare intent. `WebActivity` always takes `TalkAdvisoryActivity.getInstance()` as its `submissionFragmentListener`. So the start-business button on the opinion page is wired to the wrong screen whenever the AI-plus activity opened it. The fix is for the AI-plus activity to mark its launch intent with a boolean extra. `WebActivity` will read that extra and choose `AIPlusTalkAdvisoryActivity.getInstance()` instead. For that choice to type-check, the AI-plus activity has to implement `SubmissionFragment.SubmissionFragmentListener` as well as the `AISubmissionFragment` listener it already implements. I'd rather pass a flag than have `WebActivity` guess from whichever static instance is non-null. Both instances could be alive, and the caller knows for certain which screen it is. The default when the extra is missing stays false, so the regular flow keeps its current listener. While I'm here, `SubmissionFragment.onClickPayRecharge` should actually pay or open recharge rather than only hide the order panel.

A test should drive the AI-plus flow through the four-level address picker and the "opinion generated" dialog. It then opens `WebActivity`, clicks `tv_start_renming`, and checks that no stray activity is started. The listener methods the AI-plus activity must now supply probably still need a look to make sure they behave sensibly there.